The model class for the Search Box category response in package qf is named FeatureCollection2. The "2" says nothing about what the class holds, so anyone reading TrafficActivity, EarthActivity or NearByPlacesCategoryActivity has to open the class to learn that it is the category answer. The type should get a descriptive name. Parsing and behaviour must stay exactly the same.

Today TrafficActivity builds the category request and parses the result with getAsObject(FeatureCollection2::class.java, ...), using a ParsedRequestListener<FeatureCollection2>. EarthActivity and NearByPlacesCategoryActivity do the same. The class is documented as "The Search Box category answer," so I am naming it after that role: CategoryFeatureCollection. The nested Feature, Properties and Coordinates types, and their constructor parameters, keep their names. A JSON mapper that fills objects by field name should therefore parse the same way. It is probably reflection-based, so it is worth checking whether any keep or proguard rule names the class by its old fully qualified name. Such a rule would need updating, or release builds could fail to parse.

The rename moves the file in qf and touches the import, the class literal, and the listener type parameter, including the onResponse parameter type, plus the type of the local data variable in NearByPlacesCategoryActivity. A plain rename is enough. Merging the three duplicated request paths would be a larger change than the task asks for. I am leaving the behaviour of the shared, cleared nearByPlaces list as it is, including the emptied callback on error. A test should check that a sample category response still parses into the same place names and coordinates.